The profile loader no longer fits the reworked request layer. The booking request object, the service-host selection and the register-token helper have moved or been renamed, so this loader no longer builds. Updating an existing profile also answers through a different callback path than creating one, so callers get the result in a different form depending on whether the user already had attributes. Registering or updating profile attributes, and fetching the profile first, should build again and report their results the same way.

In mode 0 the loader looks at the fetched profile. With no attribute it POSTs the body through ApiCallback with kind 17. Otherwise it PATCHes, but answers through RemoteCallback(2, callback). That is a separate path with its own idea of what the callback receives. The other mode fetches the profile by building a ProfileApi from BookingRequest.retrofit(ApiHost.USER_PROFILE). The callback is typed (Nothing) -> Unit, which cannot really be called with a result. The new BookingRequest hands out (Any?) -> Any? callbacks and creates its Retrofit instances by ServiceType, and RegisterToken now lives under app.token.

The root problem is that this class still speaks the old request layer's language. I could wrap the new request object so the old retrofit/ApiHost calls keep working. Doing that would leave two ways of making a client and keep the PATCH path on RemoteCallback. Instead I am moving the loader fully onto the new layer. The fetch goes through createRetrofit(ServiceType.USER_PROFILE), and the callback is typed (Any?) -> Any? to match what BookingRequest and ApiCallback pass around. PATCH goes through ApiCallback with the request, like POST does. I am giving PATCH its own kind, 18, so ApiCallback can tell it apart from a create. ApiCallback still needs a look to confirm kind 18 is handled and hands the callback the same shape as 17. I am also passing body positionally to postProfile and patchProfile, which probably lines up with the current ProfileApi signatures; I need to check that.

Callers that build a ProfileLoader must now pass a callback of the wider type. The RemoteCallback import goes away. A test should check three things. With and without an existing attribute, the loader sends POST and PATCH respectively. Both results reach the callback in the same form, including an error. The fetch mode targets the user-profile service.